The comment screens talk to the backend over plain HTTP: loading an article's comments and further pages of them, posting a comment, replying to a commenter or to a reply, liking or unliking a comment, and deleting a reply. The rest of the app's requests are moving to HTTPS as well. These calls should reach the same endpoints, with the same parameters and behaviour, over HTTPS. Otherwise the comment features can fail where cleartext traffic is refused, and they stay out of step with the rest of the app's networking.

In AllCommentModel, every request builds a full URL literal that starts with the http scheme and passes it to OkHttpUtils.getInstance().setPost with a params map and a tag. The tags are ALL_COMMENT_TAG, ALL_COMMENT_MORE_TAG, ADD_COMMENT_TAG, READER_REPLY_TAG, SPONSOR_REPLY_TAG, COMMENT_LIKED_TAG and DELETE_COMMENT_TAG. The like path picks between the like and cancleLike endpoints based on isLike, then makes a single call. Several of these requests carry the user's token from MyApplication.getToken(), and the reply calls also send user-written content. The request is simply that all of this goes over HTTPS. It probably matters too because newer Android targets refuse cleartext traffic by default.

The code suggests a tempting alternative: pull a shared base URL into one constant and build every endpoint from it. Across the other models, though, the literals do not share one base. Some use a "server" host and some an "api" host, one model points at a different domain altogether, and some paths drop the sigoods segment or use store instead. One constant would not fit them all, and folding everything together would quietly widen the change. So I am keeping each literal where it is and changing only the scheme. Paths, host, parameters and tags stay exactly as they are. The cancleLike spelling is the server's endpoint name, so I leave it alone.

Edge cases I need to check. addComment also calls setCollectPost with "202007001" for statistics, and that URL is probably defined in AppModel or somewhere else, so it needs a look to make sure it also moves to HTTPS. OkHttpUtils may carry its own client setup, such as certificate handling or a network security config, and I should confirm that HTTPS requests to these hosts succeed with it. The same scheme switch is going through the report, share, photo, music, search and notes models. Any remaining literal in other models, and any image or share links built from these hosts, still need a search so nothing is left on http.

A test should pin down the exact URL each public method passes to setPost. It should check that each URL uses https and that the path is otherwise identical to before. It should cover both branches of the like toggle, and confirm that paging still sends mCurrentPage + 1 with size 10 under ALL_COMMENT_MORE_TAG. A simple way to do this is to capture the calls to OkHttpUtils, or to grep the source for any remaining http literal.